When a work report has both a single-photo item (the clock-in photo) and a multi-photo grid item (the site photos), the uploaded photos do not end up under the right items. Both item types write into the same value, and the id attached to every upload is whichever image item happened to be built last. The result is that a saved report can show the clock-in photo and the site photos mixed up, or one set overwriting the other. Each image item should keep its own value and id, so a saved report records the camera photo and the list of grid photos separately.

Right now CreateReportActivity keeps one map, singleImageValue, for all image data. The single-image builder and the grid builder both set currentItemId to their own item.id, and both add that same map to itemValues. In showError, which receives the URL of a finished upload, I always stamp singleImageValue["id"] with currentItemId. Then isSingleUpload decides the rest: true writes the URL as the value, false appends it to imageUrls and writes the JSON of the whole list into the same map.

That gives two bugs. First, the id is always that of the last image item built, so every upload is filed under one field. Second, the value slot is shared, so a grid upload overwrites the camera URL, or the other way round. Also, itemValues holds the same map twice, so both entries send identical data.

The fix is to give the grid its own gridImageValue map and its own gridItemId. The grid builder sets those and adds gridImageValue to itemValues. In showError I move the id assignment into each branch: the single branch sets singleImageValue's id from currentItemId and the URL, and the grid branch sets gridImageValue's id from gridItemId and the JSON of imageUrls. I considered choosing the id at upload time from the request code and keeping one map, but that still leaves two itemValues entries pointing at one object. Separate maps match the existing idea of one map per field. I'll update the comments on itemValues and in the single-image builder, since they currently describe the shared map.

Edge cases to handle:
- The `!!` on each id now only runs in its own branch. A grid upload on a form with no single-image item no longer needs currentItemId, and the reverse also holds.
- If a form has two grid items, the last one still wins, as before.
- imageUrls is still shared across all grid uploads, which is fine with one grid.
- I haven't checked how itemValues is serialised on save, or whether it skips maps with no id.

For tests, I'll take a camera photo, then pick into two grid slots (img1, img2), fill the remaining visit fields, and save. Then I'll assert on the stored report values:
- the single item (108) holds exactly the camera file name;
- the grid item (109) holds a JSON array of the two png names, in order.

That pins both the id separation and the value separation. To reuse the form-filling helpers, I'll move choose and a new fillVisitForm to the top level of the ReportFormTest file, next to formRow.